ApiResult hands its payload back as a plain Object, so every caller has to cast the data itself, and nothing ties the result to the type of the request that produced it. Results should carry their request's data type so callers read the payload typed. Code that holds a result without its type argument should also keep working.

Today ApiResult takes a raw ApiResponse and copies its data into a field typed Object. ApiResponse already appears to be generic: tests build ApiResponse<> instances and read the envelope through the request's response type. The type information is dropped at the point of wrapping. Making ApiResult generic in T, taking ApiResponse<T> and exposing data as T, carries the type through without changing how loading, success, error and errorMessage are derived from the response or the null-response case.

Many callers probably hold ApiResult raw, for example presenter callbacks like the one wrapCallback hands along. For them I add an unchecked generic getData that casts to whatever type the caller names. A wrong type then fails with a ClassCastException where the value is used, not inside the method, and I document that. I also add an isSuccess accessor next to the public field. Tests should check that a raw ApiResult built from ApiResponse<>(true, "payload") still exposes "payload", and that a null response yields loading with null data.